In the fans list, following a fan back succeeds and the icon flips to the mutual-follow one. When that row is bound again, for example after a refresh of the item or a scroll, it shows the old icon. The row should keep showing the icon that matches the follow.

In the click handler of FansAdapter, after a response with code "200", the code shows a toast and picks the next icon, weiguanzhu or xianghuguanzhu. The choice depends on the fan's isattent value and on rowType, a per-row record of toggles. The fan object in list keeps its old isattent, though. The icon only lives in the ImageView and in that handler's state, so a fresh bind reads the stale isattent and draws the icon from before the follow. The fix is to flip isattent on the model after each success, "1" to "2" and back, so the data matches what is on screen.

I keep the rowType logic as is for the icon on this click and fix only the model. I also rewrite the comment to say that each success switches isattent. The test should follow a fan, wait for the success toast, call notifyItemChanged on the row, and check that the rebound row's image matches the xianghuguanzhu drawable, for example by comparing a pixel.